The history screen's test covers paging through ended pairings and opening a chat from a past card. It never checks that a past card carrying a song can still be played. I want the test to prove that tapping play on a history row starts that card's song. The test should also keep the app-wide current-music state from leaking into other tests.

Today the history test pushes 21 wishes from one user and finishes the pairing. It then checks the rows and paging mode, and clicks btn_chat on the first row to confirm ChatActivity starts. None of the pushed wishes carry a scene, so the play path on a past card is never exercised. I give the last wish a music scene, with sceneType 2 and a JSON sceneContent holding songName, musicID and musicFileUrl. I set these inside a synchronized block on server.store(), because the fake server probably reads the store from another thread. The first row shows the newest card, so its iv_play is the one to click. After the click I assert MyApplication.musicId equals "m1-晴天", which looks like the id joined to the song name. That pins down both which card was played and the identifier format the app records.

MyApplication.musicId is static, so a value set in one test would survive into the next. A later test could then see a song as already playing. I reset it to an empty string in the @After stopServer method. I rename the test so the name says it covers plays as well as pairings and chats. The chat check stays as it is.